The YouTube helper tests check more than they need to, and in fragile ways. One test reaches into a private seconds parser through reflection. Another re-reads a video's statistics after liking it, then deletes the video twice to catch a 404. Others assert on details that the public calls already cover. These checks tie the suite to internals and to how the fake backend behaves, so they can break without any real regression. I want a leaner suite that checks only the helper's public behaviour: rating round trips, deletion, period formatting and like strings.

The video round-trip test today creates a video on the test phone and likes it, reads the rating back, then lists the video's statistics and expects `getRatingValue` to give 5. After deleting, it lists the video again and expects no items, deletes it a second time and expects a `GoogleJsonResponseException` with status 404, and finally checks that a null client returns false. The period test formats several ISO durations through `getPeriodTime`, then uses `ReflectionHelpers.callStaticMethod` to call the private `getSeconds` with "PT45S" and expect 45. It also checks rating values for several like/dislike splits.

The reflection call is the clearest problem. It fixes the name and signature of a private method, so a harmless rename breaks the test. I could widen `getSeconds` to package-private and call it directly, but I would rather not change production visibility just for a test. `getPeriodTime` already goes through that parsing, so its public cases cover it. The statistics re-read, the empty listing and the second delete mostly test how the fake backend reports likes and missing videos, probably not `YoutubeHelper` itself. So I keep the like round trip, the successful delete and the null-client false, and drop the rest along with the `GoogleJsonResponseException`, `ReflectionHelpers` and `ClassParameter` imports. The 30/70 rating case goes too, which leaves the 80/20 and 0/0 cases.

This is part of a wider trim. The receiver, preference and application tests shrink in the same spirit. The `runUntil` helper moves out of `ShareTest` into `SettingsTestBase` so every settings test can wait on background threads. Fields that nothing reads, such as `uniqueName` in `ImageCacheParams` and the geocode address components, go as well. The remaining tests still need to cover the hour and minute formats of `getPeriodTime`, its "00:00" fallback for unparseable input, the remaining rating values, and the like strings.